The goods-list test for a class opened from the floating window checks only the view model's filtered ids. It never checks that anything reaches the screen. A layout or binding fault could leave the goods list, the tab strip or the sub-class strip empty or off-screen and the test would still pass. The test should also prove that the first goods row is drawn with the expected product name, that the first tab reads "全部", and that the sub-class strip has rows. Other screens' tests should be able to reuse this row check.

Today classListNarrowsBySubClassAndTag starts the activity and idles the main looper. It reads the view model through Shop.get and asserts that shown(vm) is the single id 1. That pins the data, but not the RecyclerViews. Nothing confirms that the adapters are attached, that rows are inflated, or that a row is visible. I want the test to look at the views the user actually sees.

I'll add a small static helper, shownRow, that takes a RecyclerView and a view id. It asserts the list has at least one child and that the first child has a global visible rect. It then returns that child's TextView text. I'm making it static and package-visible because the order-modify picker test probably needs the same check on a GoodsListFragment's list. The goods list has no id on its binding, so I reach it through TestBackend.field on the binding's generated mboundView5 field. That name is fragile but consistent with how the tests already read private fields.

For the product name I use endsWith("Mate 40 屏幕总成") rather than equality, since the row likely prefixes a brand or model. The tab strip's first row should read "全部", which is checked through R.id.tv_tab. For rcySx I assert only that it has children, because its labels aren't fixed by the seeded data. The visibility check matters because Robolectric can lay out rows that end up off-screen with zero size. An empty list must fail the test too.